Every call to ViewUtils.find makes the caller cast the result to the view type it expects, as in (TabHost), (ImageView) or (TextView). The casts are noisy and repeated everywhere. Callers should get a typed view back directly, without an explicit cast, in the tab base fragment and in every other caller.

Today the fragment's initView casts the result of ViewUtils.find to TabHost and to CustomViewPager, and initImageLine casts it to ImageView. The same pattern appears in the tab base activity, the banner base activity, the list footer and the ad gallery helper. The casts exist probably because find returns a plain View or Object. I plan to make find generic over the return type, inferred from the assignment target. The casts then become redundant and I drop them at each call site. I prefer this to adding typed helpers such as findTextView, because one generic method covers every view type.

A wrong type still fails with a ClassCastException at the assignment. Type safety does not really change. The cast moves out of sight rather than disappearing.

The overloads taking a layout and taking an Activity both need the generic signature. I still need to check whether other callers rely on the old return type, for example when passing the result straight into a method that expects a View. Inference should handle those, but it is worth a look.

A test should pin down that a found view comes back as the requested type. It should also pin down that a mismatched type still throws, so the failure behaviour is explicit.